In getAllAuctions, the local TimeOffset variable is named "to", which reads like the English word and is hard to search for or understand at a glance. Give it a descriptive name so the server-time handling in this method is easier to read and maintain.

Inside the deferred block of getAllAuctions, each subscription builds a TimeOffset from the current preferences and stores it in a local called "to". When the response carries a Date header, that object gets the server time through setServerTime before the poll-interval logic runs. The behaviour is fine. The problem is the name: "to" is a two-letter abbreviation that collides visually with the preposition, so lines like "to.setServerTime(...)" read awkwardly and are easy to misread.

I'll rename it to timeOffset, matching the type name in camel case. It's a purely local rename with only the declaration and the single use, so nothing outside the method is affected and there's no change in behaviour. I still need to check whether the lambda refers to "to" anywhere further down past the poll-interval fallback. If it does, every reference has to follow or the code won't compile. No new test is needed beyond the existing ones still passing.